The holder class that wraps several Android and database objects no longer builds cleanly. When it wraps a prepared query it can be handed to code that expects a full query object, but it only offers binding; it cannot report its SQL text or how many arguments it takes. The screen_view analytics path still refers to an unclearly named event type and its parameter field. A null gesture listener is also passed straight through. I want the class to compile against the current interfaces, fully act as a query, and keep its database and analytics behaviour unchanged.

Right now, when `value` holds a `C2.e_2`, the class offers `bindTo(statement)`. It loops from index 1 over the type array `d`, because SQLite bind positions are 1-based and slot 0 is never read. But `bindTo` is a plain function, not an override. Nothing exposes the SQL string or the argument count, so the holder cannot satisfy the query interface it is probably declared against. I plan to mark `bindTo` as `override` and add `sql`, which delegates to the wrapped `C2.e_2`. I also plan to add `argCount`, which I derive as `d.size - 1`. I subtract one instead of reusing `d.size`, which the existing local variable in `bindTo` does, because slot 0 is padding and not an argument. A query with no placeholders probably still has a one-slot array and so reports 0. If `d` were ever empty the result would be -1, which I should check against how `C2.e_2` sizes the array.

The analytics block builds its event from `S3.a_2` and reads parameters through the field `d`, mapping each entry with `aa.k`. I want to construct the named `ForwardNavigationEvent` with the same three arguments (screen name twice and the params). I also want to read its `analyticsParams` and build each bundle entry with a plain `Pair`. The resulting bundle and the "screen_view" event it goes with should not change. That depends on `ForwardNavigationEvent` exposing `analyticsParams` with the same key/value entries, which I still need to confirm.

On the database side, `getWritableDatabase()` and `isWriteAheadLoggingEnabled()` become Kotlin property access. This is cosmetic and changes no behaviour. The transaction logic stays as it is: sync the invalidation tracker outside a transaction, begin a non-exclusive transaction under WAL and an exclusive one otherwise, set it successful after `block.run()`, and end it in `finally` through `db.j()`. For the gesture constructor, `GestureDetector` needs a non-null listener, so I add `!!` to the nullable parameter. A null listener then fails at construction, not somewhere later. Widening the parameter type to non-null would be cleaner, but it would ripple out to callers, so I keep the nullable signature.

Tests should pin down a few things. `argCount` should equal the number of placeholders for queries with zero, one and several arguments. `sql` should return the wrapped statement's text. `bindTo` should still bind each type code to the right position. The screen_view bundle should contain one entry per event parameter. A WAL-enabled database should still begin a non-exclusive transaction and roll back when the block throws.